The interview editing screen fills its fields through view callbacks whose names say nothing about what they do: a "toast" call writes the user's name, an "error" call writes the phone number, "title text" is the intro and the WeChat field, "content text" is the birthday and the upload dialog. The interview contract now uses names that describe each job, and the screen has to match it again. The stored birthday is also shown wrongly: its parts end up in the city and region fields. The birthday should appear as one whole value.

Right now UpdateInterviewActivity implements the interview view with borrowed generic names. showToast sets tvUserName and showError sets tvUserMobile. getTitleText returns the profile intro from etUserProfile, while setTitleText writes tvUserWeixin. getContentText reads tvUserBirthday, and setContentText opens an UploadProgressDialog. There are two showLoading methods. The one that takes a string opens the loading dialog. The one with no arguments shows the "温馨提示" SweetAlertDialog and then closes the screen. hideLoading dismisses the upload dialog, dismissLoading dismisses the loading dialog, and updateCountdown actually reports upload progress. A reader cannot tell from a call site in the presenter what will happen on screen, and the two showLoading overloads make this worse.

The InterviewContract's InterviewView now declares showName, showPhone, getIntro, showWechat, getBirthday, showUploadProgress, showProgress, hideProgress, hideUploadProgress, finishEditing and updateUploadProgress. The activity no longer compiles against it until each override is renamed. I keep every method body as it is and change only the names. Each new name follows what the body already does, for example updateCountdown becomes updateUploadProgress because it feeds uploadDialog, and the no-argument showLoading becomes finishEditing because it ends with the screen closing. The alternative would be to keep generic names and add comments, but that was the cause of the confusion in the first place. The related UploadContract and UpdateUserInformationActivity get the same kind of renaming, so the two screens stay consistent.

The birthday handling is a real bug, not just naming. The code splits the stored birthday on "-" and sends the three pieces to setBirthday2, setCity and setRegion. For a date value, that puts the year in the birthday field and the month and day into the location fields. It also assumes at least three parts: a value with fewer dashes throws ArrayIndexOutOfBoundsException from index 1 or 2. I pass the whole string to setBirthday2 and stop touching city and region here. This matches getBirthday, which reads the whole tvUserBirthday text back. The BWH splitting just above it follows the same pattern and has the same index assumption. I leave it alone for now, but it probably deserves a look.

The component wiring in a(...) also has to follow UpdateInterviewComponent's builder. The builder calls are now appComponent(...) and module(...) instead of initialize(...) and updateInterviewModule(...). I still need to check that the component's builder really exposes those names. The comment inside showProgress still refers to dismissLoading by name, and it should be updated to the new name.

There are edge cases to keep. hideProgress and hideUploadProgress still guard against a missing or already closed dialog. updateUploadProgress still returns early when uploadDialog is null. showProgress still replaces loadingDialog on every call, so only the latest dialog gets dismissed. finishEditing still builds SweetAlertDialog with type 2, which the new dialog class defines as SUCCESS_TYPE, so the green title stays. The presenter and any other implementers of InterviewView must switch to the new names as well. I still need to go through the presenter.

A test should fix the mapping between each contract method and its widget. showName should write the name view, showPhone the mobile view, showWechat the WeChat view, getIntro should read the profile edit text, and getBirthday the birthday text. A second test should load a user whose birthday is a full date and check that the birthday field shows it unchanged and that city and region are left as they were. A third should use a birthday with no dash and check that loading does not crash.